The 阶段错题 screen's settings page (E3 设置) has no test. Nothing checks which class it opens on, that a second class can be ticked in the class picker, or that confirming brings that class's exam points into the list. A teacher who adds 初二(2)班 should see 凸透镜成像 appear. This flow needs to be covered the way a user would actually go through it.

The stage-wrong tests already cover the basket, but nothing opens the setting screen. I want a test that logs in as the teacher and goes 选题 then 阶段错题, confirming first that the list lacks 凸透镜成像. It then taps the setting button and follows to StageWrongSettingActivity. There it checks that stage_setting_clazz reads 初二(1)班, the teacher's class of that grade. Next it opens the picker and ticks 初二(2)班 without changing the grade, expecting the text 初二(1)班、初二(2)班. After confirming, the setting screen should finish and the home list should now contain 凸透镜成像.

Other tests don't drive the picker at all. They fake its result by handing back a hand-built ClazzReqDTO list. That would hide whether the picker opens on the right grade. So I'm relying on a shared HomeFlow.pickClasses helper that takes the started-for-result intent and follows it to the picker. The helper optionally picks a grade, ticks the classes, presses submit and hands the picker's real result back to the caller. Passing null for the grade checks that the picker opens on 初二.